The "remember me" option on the login screen should keep only the user name. When a user ticks it and logs in, the next login screen should show the box still ticked and the name filled in, with the password field empty. The password the user typed must not end up among the stored app preferences. Users want the name convenience without their password being kept on the device.

The login screen probably writes its remembered fields into the "Pref-Values" shared preferences when remember_checkk is ticked, and refills them on the next start. My guess is that the password goes in alongside the name and is put back into passwordloginText; I still need to check that in the activity. My plan is to store only the name and the ticked state, and on load restore those two and leave the password blank. Keeping the password out of storage entirely is simpler than adding some other way of holding it, and the user only retypes one field.

There are edge cases. A password saved under the old behaviour should probably be cleared on the next save, so the preferences no longer hold it. Unticking the box should probably forget the name, which needs a look too. The existing failed-login test still requires the "Login" preference to stay null, so nothing here should write on failure. My test ticks the box, logs in as suresh, and waits for MainView. It then checks that no value in the whole "Pref-Values" map equals the password, not just one key. Then it builds a fresh Login_Activity and asserts that the box is checked, the name is "suresh" and the password is empty.